The group list's pull-up loading decides whether more pages exist by comparing the loaded group count against the current page number rather than the page size. As a result, more groups can fail to load, or loading can stay on after the last page. Base it on the real page size.

In GroupListActivity's handler, both the first-load branch and the load-more branch call BaseActivity's setCurIfPullLoadEnabled with curPage, mGroupList.size() and then curPage again as the last argument. The comment says one page shows 30 items, so that last argument is clearly meant to be the page size. Passing the page number means the decision about whether another page exists is made against a number like 1 or 2. That probably makes pull-up loading turn on or off at the wrong times depending on the page. I should check setCurIfPullLoadEnabled to confirm how it uses that argument.

The fix is to pass pageSize in both places. I need to confirm that the field exists in this activity and holds the per-page count sent with the request. Both call sites have the same error, so they need the same correction. A test should pin down two cases: a full first page leaves pull-up loading enabled, and a short final page disables it.